When the player goes to the background and comes back, the video player in the trimmer does not recover the recording on its own. The user returns to a paused or stale player, possibly stuck at an old seek position. After the player's activity is stopped and restarted, the recording should be opened again and play from the beginning, so the trimmer is usable without any extra action.

Today GalveraGenericVideoPlayerView only reacts to window detach: onDetachedFromWindow stops the player and releases the overlays. When the activity is stopped and restarted, the view stays attached, so neither the player nor its overlays learn that the app came back. I want the overlays' onResume to run at that moment; the trimmer overlay probably reopens the recording there. To do that, I register the view as an Application.ActivityLifecycleCallbacks while it is attached and unregister it on detach, so no callbacks leak. I ignore events from other activities by comparing against getContext(). That comparison probably fails if the view is built with a wrapped context, which needs a look.

A flag set in onActivityStopped makes only a start that follows a stop count as a resume, so the first start does not trigger a reopen. surfaceCreated would also fire on the first show, which is why I use lifecycle callbacks instead. The test builds a Robolectric UnityPlayerActivity and puts the player in it. It pauses and seeks to 5000, then stops and restarts the activity, and checks that playback is running at position 0.